The loading-list screen misreports the largest position number, and the other loading screens that compute the same number share the error. With positions 3 and 12 it claims the maximum is 3, and with 3, 12 and 7 it says 7, because the numbers are compared as text. The title should name the true largest number. After choosing to view points that are already dispatched, the screen should also behave correctly. It should not leave the bottom button stuck or a spinner showing, it should send customer names intact, it should drop every dispatched point, and it should not stack duplicate dividers or names.

Right now every title on this screen is built from Collections.max over the ytquyu strings. That uses String's natural order, so "7" beats "12" and "3" beats "12". ZhuanCheListActivity and ZhuanCheListHistoryActivity do the same thing to fill setMaxHao, so their printed or listed routes are wrong in the same way. I want one shared static comparison that all three screens call. It should compare by length first and then lexicographically. For plain digit strings without leading zeros, that ordering matches numeric order. I could parse with Integer.parseInt instead, but a single non-numeric or blank ytquyu would then throw. The catch would swallow it and leave the title unchanged, which is worse than giving a best-effort answer. An empty list still throws NoSuchElementException, and the existing catch still handles it. Leading zeros such as "03" would rank above "7". I think that is unlikely in this data, but I still need to check it.

The check flow has loose ends. When message 1 or message 2 comes back with a failure, the handler only shows a toast. Whatever the bottom bar looked like while the request was pending stays that way. I'll add a small reset that hides ivBottom and restores the "生成装车单" text, and call it on both failure branches. The early return for empty ordernos or customerNames also matters. By that point ProgressUtil.show has already run, so the spinner never goes away. That branch needs to hide the progress and reset the bar too. The customerNames value is pasted raw into the query string. Chinese names, and any name containing a character such as & or =, can garble the parameters, so I'll run it through Uri.encode. ordernos looks like plain order codes, so I'll leave it as it is.

The return from the "部分配送点已被调度" view with 555/555 has several bugs. The removal loops walk forward and call remove(j). After each removal the next element slides into index j and gets skipped, so two adjacent points with the same customer name leave one behind. Walking each list from the end fixes this without reshaping the loops. Meanwhile pojoList2 and customerNames are never updated in this branch. The next check would then send the dispatched customers again. I'll strip each loaded customer name out of pojoList2 and rebuild customerNames through Constant.ListToString.

In the three result branches that rebind savePojoList, each pass calls addItemDecoration, so dividers pile up and thicken with every return. I'll add the divider only when mainLeftRv has no adapter yet. This relies on the first adapter binding adding its own divider, and I still need to confirm that in the initial setup. Those branches also append names to pojoList2 without clearing it, which duplicates entries. Clearing it first makes pojoList2 mirror savePojoList.

Moving the other two activities over to the shared method lets them drop their Collections import. I'll update the comments that mention Collections.max, including the example in this file that says "7" wins over "12".

A test should pin down the title case. Two points on 朝阳线 with ytquyu "3" and "12" must show "朝阳线：选择2个装车位置，最大位置号是12号". Under string comparison that pair gives "3", so the test fails against today's code. Further tests could check that adjacent dispatched points with the same customer name are both removed and that a failed check restores the bottom text.